The shared HTTP helper is called HttpRequest2, and every sharing client (Picasa, Blogger, Facebook, Flickr, Tumblr, Cyworld, Twitter) uses that name. The "2" suffix says nothing about what the class does. It should be called HttpRequest across the codebase, with no change in behaviour.

The PicasaClient imports HttpRequest2 and builds its httpClient field with the "Photoshake" user agent and the "--PicasawebOPFG890--" boundary. The static authenticate method also takes an HttpRequest2 parameter, so the name shows up in its public signature. It is probably the only HTTP request helper left in the util package, so the suffix is leftover noise. A plain rename is the cleanest fix. Adding a type alias or a subclass under the new name would leave two names for the same thing. An alias is not possible in Java anyway.

Renaming the class means renaming its file and constructor and updating every caller: the import and the field here, the authenticate parameter, and the other sharing clients. The doc comment in MultipartPart also names the class. Any caller of PicasaClient.authenticate that passes its own client, such as BloggerSession, still compiles once it uses the new type. Constructor arguments, headers and multipart handling stay identical. The real test is that the whole project compiles and that no references to HttpRequest2 remain. The existing upload and login paths should behave exactly as before.